In the select-collect screen, tapping "new" on a folder row to create a subfolder also silently makes that folder the selected collection target. The user's real choice is overwritten just by opening the new-folder dialog, so the item can end up saved somewhere they didn't pick. The subfolder should still be created under the tapped folder, but the current selection must stay as it was. The general new-folder action should keep working as before.

Right now the per-row "new" handler writes the tapped `CollectCatalogueItem`'s data into `viewModel.selectCatalogue.value`. It does this only so the `SelectNewDirectoryPopup` callback, which reads `selectCatalogue` to get the parent `favoritesCatalogId`, picks up that folder. Passing the parent through the selection state is the cause of the bug: the selection LiveData is the user's chosen destination, and it gets overwritten as a side effect. I don't want to restore the old selection after the popup closes. That would mean tracking cancel and dismiss paths, and observers of `selectCatalogue` would still briefly see the wrong value.

Instead I'll keep a separate nullable `newParentCatalogId` in the activity. The row handler stores the tapped folder's id there and leaves the selection alone. The popup callback uses that id first and otherwise falls back to the existing rule: the selected catalogue's id if there is one, else an empty string. One edge case matters. The field outlives the popup, so if the user opens it from a row, cancels, and then uses the toolbar's `onNewDirectory`, a stale parent would leak in. So `onNewDirectory` has to reset the field to null before showing the popup. Another row tap simply overwrites it. A test should check three things. With A selected, creating from row B puts the new folder under B and leaves A selected. The general action after that uses A. With nothing selected, the general action sends an empty id.